The window-insets listeners import androidx's WindowInsetsCompat under the unclear alias p0_2. Signatures read as (View, p0_2) -> Unit, and that name means nothing to a reader. The listeners should use the real WindowInsetsCompat name so their types are self-explanatory, with no change in behaviour.

ReadLogInsetsListener implements (View, p0_2) -> Unit. p0_2 is only a local import alias for androidx.core.view.WindowInsetsCompat. Its invoke body reads windowInsetsCompat.systemWindowInsets and getInsets(2). Those calls are the same whatever the alias is called. So the fix is purely naming: drop "as p0_2" from the import and write WindowInsetsCompat in the supertype and the parameter. I am not introducing a typealias, because that would just move the unclear name somewhere else.

The same alias is used across many listener classes: ApplyTopInset, StoryLikeInsetsListener, InsetsLambda, both WindowInsetsApplier, SearchInsetsLambda, TopInsetPadder, InsetsListener, LandingInsetsPadder and the others. I should change them together so the codebase is consistent. That includes doc comments that mention "(View, p0_2) -> Unit" and the Function2<View, p0_2, Unit> forms. Other odd names such as the k_2 import are left alone here. No test should change: compilation is the check, and existing inset behaviour should stay identical.